The track info callbacks in this package do not agree on which player activity they belong to or on what its track info fields and "info is ready" flag are called. One callback uses the activity's info fields and a showing flag, while related callbacks use other activity types and flag names. All of them should fill and show track info on the one shared player activity, using the same field and flag names. Then the track info dialog shows the same data however the lookup ends, and the code stays maintainable.

This callback's onTrackInfo removes dialog 3 and calls access$5300 on its outer activity. It copies the item's title into infoTitle. If trackInfo is present, it copies album, artist and year from it. If trackInfo is null, it blanks all three with one chained assignment so values from an earlier item do not linger. It always clears infoComment, takes infoPath from the item, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The outer reference is typed as Audioplayer_1600836223_397a335409. TrackInfoResultCallback already works against AudioplayerActivity, so this callback and its siblings are out of step with it.

I am keeping the class itself, with its unclear name, and changing only what it points at. The constructor parameter and the outer field become AudioplayerActivity. The static helper calls go through AudioplayerActivity, and the fields become trackTitle, trackAlbum, trackArtist, trackYear, trackComment and trackPath. The flag becomes showTrackInfo, the same name the other callbacks move to. The behaviour stays as it is. In this callback, access$5500 still runs after the flag is set, while the fallback Runnable in $18 calls it before filling the fields. I keep that difference because the task is about consistency, not reordering. Whatever constructs this class probably passes the activity already, but those call sites, and the activity's field declarations and accessors, still need a look so everything compiles against the new type.

A test should cover both outcomes. With a null trackInfo, album, artist and year should become empty strings even when they held earlier values. With a non-null trackInfo, those three should be copied from it. In both cases the title and path should come from the item, the comment should be empty, and showTrackInfo should be true before dialog 2 is shown.